The coupon-applied success dialog closes itself after 3000 ms, but if the lifecycle scope is cancelled first (for example the screen is destroyed), it stays open. That can leave a stale dialog or a leaked window. It should close whenever the wait ends, whether by timeout or cancellation.

Right now the coroutine launched in lifecycleScope calls delay(3000) and then checks couponAppliedSuccessfulDialog.isShowing before calling dismiss(). When the scope is cancelled during the delay, delay throws a CancellationException, and nothing after it runs. The dialog is left showing, which the comment even describes. The fix is to put the delay in a try and move the isShowing check and dismiss into finally. That cleanup then runs on a normal timeout and on cancellation. dismiss() does not suspend, so it is fine to call from a cancelled coroutine without needing NonCancellable. I also update the comment to match.

The isShowing guard still covers the case where a tap outside already closed the dialog, so no second dismiss happens. The with(Dispatchers.Main) wrapper only uses the dispatcher as a receiver and does not switch context. I leave it alone here, but it needs a separate look. A test should check three cases: cancelling the scope before 3000 ms closes the dialog, the timeout closes it, and an earlier tap followed by the timeout does not fail.